When the server's student-list response for remarks can't be parsed, the all-students remark screen only logs the exception. The user is left with a stuck loading dialog or a blank screen and no explanation. The user should instead see a clear warning that the application is in maintenance.

In AllStuListRemarkActivity there are two response handlers, one near the initial load and one deeper in a later request. Each parses JSON inside a try block. On success it fills the list, or shows "No items Found" through scetDialog. If parsing throws, for example because "data" is missing or a key is absent, the catch only calls e.printStackTrace(). Any progress dialog probably stays up, and the user gets no feedback. The sibling screens, AddRemarkActivity and RemarkFragment, are getting the same treatment, so this screen should match them.

In both catch blocks I'll call scetDialog.DismissDialog() first, then ShowDialog("WARNING_TYPE", "Application in Maintenance"), and keep printStackTrace for logging. Dismissing first avoids stacking a dialog on top of a loading one. A test should feed a malformed body and check that the loader closes and the warning appears.